Quick login crashes when the server's login response carries no user: the app dereferences the missing user and dies instead of telling the person what went wrong. It also keeps scheduled work alive after the screen is closed. Login failures should show an error message, and leaving the screen should not leave pending work behind.

In the login response handler, the code checks `user != null` only around the `MobclickAgent.onProfileSignIn` call. It then calls `LogUtil.e("user.getTag()=="+user.getTag())` and `user.getMsgNum()` without any check. So a response whose user is null, probably a failed login where the server only fills `resultMsg`, throws a NullPointerException. I'll add an early return right after the analytics call. It shows a toast made from `R.string.error_message_login_fail` plus `model.resultMsg`, so the user sees the server's reason. I'm not wrapping each later use in its own null check, because nothing after that point makes sense without a user.

Separately, the activity posts `runnable` on `handler`, probably a countdown for the verification code. Nothing removes that callback when the activity is destroyed. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should feed a null user and expect the toast with no crash, and should check that no callback runs after the activity is destroyed.